The session class has many differently named constants for the same few account types, and each screen picks its own alias. The group order detail screen's supplier check uses one of them. Account-type checks should use one shared name per type, so they cannot drift apart or silently disagree.

In the group order detail screen, the amount section compares UserSession.INSTANCE.getAccountType() with UserSession.ACCOUNT_TYPE_SUPPLIER. When it matches (the 地接 case), it labels the amounts "应收金额：" and "已收金额：" and fills them from amountSupplier. Elsewhere the same kind of check goes through OSP_ACCOUNT_TYPE, RESTRICTED_ACCOUNT_TYPE, ACCOUNT_TYPE_NO_LINE_DETAIL and more. These names describe one use each, not the type itself. They probably hold the same value, but nothing enforces that, and a reader cannot tell.

I am moving every check to one neutral, value-based constant for this type, alongside the other account types. I am not adding yet another purpose-named alias. This screen changes only its comparison. Its labels and fields stay the same, so if the old and new constants really hold the same value, behaviour is unchanged. I still need to confirm that value before I delete the old aliases, and to search for any remaining users. The tourist view holders and the order list activity get the same treatment. A test should pin down that a 地接 account still sees the receivable labels and amountSupplier values, and that other account types do not.